The event handler that builds storage-synchronization indications, along with the provider code that reads client-type properties, casts values the CIM API already returns with the right type. The results of getProperty calls are cast to CIMProperty, and their getValue results are cast to CIMValue. The compiler flags these casts as unnecessary, which clutters build output and hides warnings that matter. Please remove these redundant casts across the affected sources so the code compiles cleanly. Runtime behaviour must stay exactly the same, and that includes which indications are emitted and what identifiers they carry.

In the event handler, each method that builds an indication works the same way. It fetches a storage-sync instance through getStorageSyncInst, then reads "CopyType" and often "SyncState" into typeProp and stateProp with inst.getProperty(...), casting each result to CIMProperty. Some methods then overwrite typeProp with a new CIMProperty named "IndicationIdentifier". Others use typeProp.getValue().getValue(), cast to UnsignedInt16, to build an event identifier string such as "NIPPRCEstablishEvent:CopyType=...".

The CIMProperty cast is redundant because CIMInstance.getProperty is declared to return a CIMProperty, so the cast does nothing except trigger an unnecessary-cast warning. The provider has the same issue when it casts getProperty(...).getValue() to CIMValue, which getValue already returns. These casts are clutter and carry no meaning.

The fix is to drop only those redundant casts. I don't want to touch the casts that do real work. The UnsignedInt16 cast on the inner getValue() result, the (CIMInstance) cast on enumeration elements, the (Vector) cast on the array value, and the (CIMValue) casts on vector elements all narrow from Object, so they must stay. I also won't restructure the code, for example by removing the typeProp assignment that is immediately overwritten by the "IndicationIdentifier" property. That would be a behavioural or stylistic change that goes beyond warning cleanup, and it belongs in a separate change. Nothing else needs to change, because the declared types of typeProp, stateProp, ctArrVal and pVal already match.

Removing a cast that can never fail leaves runtime behaviour unchanged. A null from getProperty for a missing property would still lead to the same NullPointerException at the same dereference as before. The useful check is a compile with warnings enabled, confirming that the unnecessary-cast warnings for these sites are gone and no new errors appear. Existing tests, or a quick test on a fabricated instance, should confirm that the event identifiers, such as the CopyType value embedded in the NIPPRCTerminateEvent string, come out identical.